In the time-stats right list, `getItemValueByIndex(int position, int i)` takes its column selector as a bare `i`. That `i` is used both as the switch value and as the index into `TITLES`, so readers mistake it for a loop counter. The javadoc repeats the name without explaining it. A similar single-letter parameter appears elsewhere, such as the boolean `i` in `GameTypeAdapter`'s constructor. The parameter should carry a name that says it is the index of the text view within the row. Behaviour must not change. The point is to make this code easier to read and maintain.

Right now `getItemValueByIndex` takes `position`, the row in `statItems`, and `i`, which picks one of five columns. For a matching case from 0 to 4, it reads the max JSONArray through `model.getTimeStatsModel().getMaxItem().getPosMaps().get(posName).get(TITLES[i])` and passes it to `isMaxData` together with the matching getter, from `getOne()` through `getFive()`. If that returns true, the value gets a "max," prefix. The name `i` tells a reader nothing. Inside a switch that also indexes an array, it looks like it could belong to some outer loop.

The fix is only a rename. I call the parameter `index`, which matches the method name `getItemValueByIndex` and the javadoc line about each text view's sequence number. I update the `@param` tag so it agrees. Every use of `i` in the body changes with it: the switch selector and each `TITLES[i]` lookup in the five cases. I also considered folding the five near-identical cases into one lookup keyed on the index. I am not doing that here, because it would change structure and risk behaviour in a change meant only for readability.

The rename keeps Java's overload resolution the same, because parameter names are not part of the signature. Any `@Override` relationship with `DataRightListModeInterf` and any callers stay valid. The interface may still declare the parameter as `i`, though. It is worth checking so the names agree, but the code compiles either way. I have to catch every occurrence in the body. A leftover `TITLES[i]` would fail to compile, so the compiler will find any miss. I also need to make sure no local or field named `index` already exists in scope that the new name could shadow or collide with.

The same kind of cleanup fits the `GameTypeAdapter` constructor in the live game data fragment. There the boolean `i` becomes `forEvents`, a name that explains its role. It is handled the same way: only the parameter name changes.

Since nothing about behaviour changes, a test should pin down the existing contract. For a given position and an index from 0 to 4, the method returns the plain value of the matching getter. It returns the "max," prefix when `isMaxData` matches the `TITLES` entry for that index. The null-model guard path also keeps returning its fallback. Running the existing list rendering before and after should give the same output.